The blowgun projectile class is cluttered in ways that make it hard to read and that produce compiler and IDE warnings. The entity-hit handler computes a source entity, an immediate source, coordinates and a world reference that are never used. A player-type import exists only to cast null. The mob-shot aim uses a long, odd-looking double constant and a cast integer. I want the class tidied so it reads cleanly and builds without these warnings. Gameplay must stay exactly the same: aim, spread, damage, knockback and sound must not change.

Today method_7454 calls super, takes the hit entity, and then declares sourceentity, immediatesourceentity, x, y, z and world. None of them is read afterwards, because BlowgunProjectileHitsLivingEntityProcedure.execute only gets the entity through its map. Both sound calls pass (class_1657) null as the first argument to method_43128, and that cast is the only use of the class_1657 import. The mob-shooting helper also copies the shooter's position into x, y and z just to pass them once to the sound call.

I plan to drop the dead locals and pass null to method_43128 without the cast, which lets the class_1657 import go. Before I do, I need to check that method_43128 has no overload where an uncast null could become ambiguous. If it does, the cast has to stay. In the mob helper I will read entity.method_23317(), method_23318() and method_23321() directly in the sound call. Those values are the same ones the temporary variables held, so nothing changes.

For the aim, 0.20000000298023224D is just the double value of the float 0.2F. Since dd is a double, dd * 0.2F widens the float to that same double, so the aim offset stays bit-for-bit the same. Writing 0.2D would look simpler but would change the result slightly, so I am avoiding it. I also checked the comment above the call: it says 0.2 of the horizontal distance, speed 2 and inaccuracy 12, and it still matches. (float) 12 and 12f are the same value. The player-shot path keeps its damage, knockback, spawn and sound pitch formula unchanged apart from dropping the cast. The class_1937 import is still needed by other code, so it stays.

I don't expect any other file to need changes. A test should confirm that a mob shot's velocity, given fixed target deltas, matches the earlier result exactly; that damage 3, knockback 1 and the critical flag are still set; that the sound plays at the shooter's position with the same category and volume; and that a hit still runs the procedure with the hit entity.